The main screen shows a cached start-up ad, but nothing ever fetches the server's current ad to put in that cache. The ad never appears or never updates. Each start should store the server's ad so that the next start shows it.

At the moment, MainTabActivity.onCreateSubView calls the parent's setup and then SplashAdActivity.showCachedAd(this). That only reads whatever ad is already cached. Nothing on this path asks the server for the current ad, so the cache stays empty or stale. I want to keep showing the cached ad right away, so start-up never waits on the network. After that, I call AdsInfoTool.newInstance().refreshAdsInfo(getApplicationContext()) to fetch and store the server's ad for the next launch. I pass the application context because the fetch probably outlives the activity. The refresh comes after showCachedAd, so a fresh download does not pop up during this same start. I still need to check how AdsInfoTool persists the image and target, and that it runs off the main thread. The class comment also needs to describe the caching.

The test should cover two launches. On the first launch no splash is started, and the test waits until the "advertisement_path" preference is set. On the second launch SplashAdActivity opens with an image and the skip text "跳过 3". Tapping the image should open WebViewActivity with the ad's target URL.